The sleep timer panel in the video player is wired to the music player's controller. It checks and clears the "stop after this song" state there, and it asks that controller whether playback is running. Now that music plays on its own engine, the panel should follow the video playback instead. A second problem: while the panel is open, it keeps showing the old selection when the timer changes, for example when the timer runs out or is cancelled elsewhere. The panel should always show the option that is currently in effect.

Today `resolveSelectedIndex` treats the "after song" row (index 4) as selected when `AudioController.isStopAfterTrack(1)` is true. `applyTimerOption` first calls `clearStopPending(1)`, and for index 4 it checks `AudioController.isPlaying()` before syncing video progress. `AudioController` now plays the audio queue on its own engine and keeps its own stop-after flag. So this video panel is reading and clearing music state, and it decides whether to sync progress based on the music engine. The other video overlays already use `PlaybackController` for playing state. I'll move the panel to `PlaybackController`'s `isStopAfterCurrent`, `clearStopAfterCurrent` and `isPlaying`. Choosing a minute option still clears the after-song flag first, so it replaces that choice rather than adding to it.

The stale selection comes from `resolveSelectedIndex` running only when the view is built. I could walk the rows and call `setSelected` on each label again. But the selection is tied to how the rows are bound, so the simplest fix is to rebuild: a new `updateTimer(running, remaining)` that calls `hide()` and `show()` only when `isAttached()`. The arguments go unused for now; the signature probably matches whatever timer callback forwards to it. Something has to call it. Probably `VideoPlayController`, which holds the `SleepTimerPanel`, should forward `SleepTimer` changes to it. I still need to check how often those notifications fire, because rebuilding on every countdown tick could cause flicker.

A test should cover these cases. With the panel open, arming and then clearing "after song" moves the highlighted row. Picking a minute option clears `PlaybackController`'s stop-after flag. When playback is paused, "after song" syncs video progress before arming the stop. A timer update while the panel is detached does nothing.